HotFragment can crash when its visibility changes while it is not attached to an activity. The display-reporting check then casts a null activity and calls into it. Also, after the view is destroyed, the fragment keeps holding its released adapter. Visibility changes should be handled quietly when detached, and the adapter should not outlive its view.

In onFragmentVisibilityChanged, the condition checks that getActivity() is not a SecondClassActivity. It then casts getActivity() to ParentActivity and calls isDetailShowing(). When the fragment is detached, getActivity() returns null. The instanceof test is false for null, so the negation passes and the cast-and-call throws a NullPointerException. Visibility callbacks can probably arrive before attach or after detach, for example when a pager toggles fragments. The smallest fix is to put a null check first in the same condition, so a detached fragment just skips the page-id logging and the MTA display report. That is correct, because nothing is on screen to report. A non-null host that is not a ParentActivity would still fail the cast. I leave that assumption as the existing comment describes it.

In onDestroyView, the adapter is released but the field keeps the reference. A later call, or a second destroy, could act on a released adapter, and the reference holds whatever it retains. Setting adapter to null after release makes the existing null checks work. Any code that recreates the adapter in onCreateView still needs a look. A test should trigger a visibility change with no activity and expect no crash and no report.